On the activity details screen, two things misbehave. If a user scrolls down the entry list and then searches, the results come from a later page and get appended to the old list, not shown fresh from the start. The activity description also renders incorrectly in some cases, such as broken characters. Search should always show results from the first page, and the description should display correctly.

In the btn_search branch I check that the title is not empty, hide the keyboard and call voteTopicList(title). I never touch entryPage, so whatever page the scroll loading left behind is the page the search asks for. That explains why results land at the end of the existing list. Probably voteTopicList decides whether to replace or append based on entryPage being 1, so I still need to confirm that before relying on it. The cleanest fix is to set entryPage = 1 right before the call, not inside voteTopicList, because paging loads call it as well and depend on the counter advancing. I also want to update the comment above the branch so it describes the new behaviour. A test should scroll to page two or later, run a search, and check that the request uses page 1 and that the list holds only the new results.

For the description, wb_content.loadData(entity1.descript, "text/html; charset=UTF-8", null) is the likely cause. loadData treats the data as URL-encoded, so '#', '%' and non-ASCII characters in the HTML can break. Switching to loadDataWithBaseURL(null, …, "text/html", "UTF-8", null) passes the content through unchanged and keeps the null base URL that the comment describes. A good test is a description containing Chinese text and a '%' or '#', checking that it displays intact.